The URL stream opener does its null checks through a project-local helper class, util.RuntimeSupport, not through the Kotlin runtime's standard intrinsics. Other Kotlin-interop code uses the standard intrinsics. The opener should do the same, so that null-check failures look the same everywhere and the extra local helper is no longer needed.

Right now UrlStreamOpener.a checks the url parameter with RuntimeSupport.checkParameterNotNull. It opens the stream with new URL(url).openStream() and checks the result with RuntimeSupport.checkValueNotNull before returning it. The logic is fine. The problem is the dependency on util.RuntimeSupport, which duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm swapping the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name strings, "url" and "URL(url).openStream()". That way failure messages still point at the same parameter and expression. The behaviour of opening the URL and returning the stream stays the same.

The import changes from util.RuntimeSupport to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. That probably holds already, but it's worth confirming. Other callers of RuntimeSupport should get the same treatment before that class can go, and I still need to look at them. A test should pass null for url and assert that the expected exception is thrown, with "url" in its message.